In LikeToggleLambda, the path that switches a video's reaction from dislike to like reaches into the builder's internal message through opaque accessors (c, d(), b()). This is unclear and fragile. The update should go through readable builder getters and setters, and the serialized entity data and the refresh should behave as before.

Today, when a stored reaction is switched from dislike to like, the lambda raises the like count. It then reads the dislike value by casting like.c to VideoMsg, calls like.d(), and writes the decremented value straight onto that cast message. At the end it serializes like.b() cast to VideoMsg. The names c, d and b are unclear, and writing to the message this way depends on d() doing the copy-on-write first. VideoMsgBuilder now has getDislike and setDislike, and setDislike handles copyOnWrite itself, so one call, like.setDislike(like.getDislike() - 1), replaces all three steps. Serialization switches to like.build().

The edge case I need to keep is ordering. The dislike decrement has to read the same count the old code read. The mmkv "-react" write and the notifyItemChanged payload stay as they are. VideoLikeHandler probably needs the same cast to VideoMsgBuilder and build() for consistency. A test should switch from dislike to like and check that like goes up by one, dislike goes down by one, and itemEntity.data parses back to those counts.